The keyboard toolbar positioner in the gifts-corner personalize screen uses bare numbers where framework constants belong. The popup is created with -1 and -2 for its size, its input method mode is set to 1, and it is shown with gravity 80. The done button is held in a variable typed as Object and cast again on every use. Comments are needed just to say what the numbers mean. I want this code cleaned up so it reads plainly and is easy to maintain, with the toolbar behaving exactly as it does now.

Right now, when the fragment's anchor view is first wired up, the done button is found by R.id.button_done and stored in a local declared as Object. It is then cast back to RoundedSideTextView to set its color to colorPrimary and to attach a PersonalizeClickListener with code 4. After that, the popup is built with width -1 and height -2, made touchable, set to not be outside-touchable, and set to not be focusable. Its input method mode is set to 1. Then it is shown over rootView2 with gravity 80 at x and y. The comments carry the real meaning of each value: MATCH_PARENT, WRAP_CONTENT, INPUT_METHOD_NEEDED and Gravity.BOTTOM.

Nothing is broken. The problem is readability. The literals match the framework values, and the comments exist only to decode them. I'll type the done button as RoundedSideTextView and call setColor and setOnClickListener on it directly. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED and Gravity.BOTTOM, which means importing Gravity and ViewGroup. The comments stay but shrink to the parts that still say something: focusable is turned off so the text field keeps keyboard focus, and with BOTTOM gravity y is measured up from the bottom edge of rootView2. I could have deleted those comments entirely, but the focus and y-offset notes explain intent that the constants alone don't show.

Behaviour has to stay identical. These constants compile to the same values as the literals, so the popup's size, input mode and placement don't change. The order of calls stays the same: the popup is still created with focusable true and then switched to false. The null check on popupWindow, the arrow listeners and the final updateArrowStates call are all left alone. Nothing outside this class needs to change.

For tests, a check should confirm three things when the positioner runs. The popup is full width and wraps its height. Its input method mode is INPUT_METHOD_NEEDED. It is shown at bottom gravity with the given offsets. The check should also confirm that tapping done still reaches the listener with code 4. A manual look on a device, with the keyboard open, should show the toolbar sitting just above the keyboard as it does today.